Composable wrappers and callbacks in the UI code return a cryptic `B4.p_2.a` as their "no result" value. That hides the intent and ties every lambda to an opaque class. They should return the standard Kotlin unit value so the code reads plainly and stays consistent across screens.

`ProductComposableWrapper.n` picks `UiHelpers.QuantityEditor` for mode 0 and `UiHelpers.IntQuantityEditor` for any other mode. Both branches then return `B4.p_2.a`, which acts as the void result that `O4.e_2` callers expect. The name says nothing. The same pattern runs through the other callback classes, such as `NoOpPersonCallback`, `ClickHandler`, `ValueSetter` and `TextChangeHandler`, so I want one shared convention: `kotlin.Unit` imported and `Unit.INSTANCE` returned.

I don't want a local constant or a wrapper helper. That would just add another name. `Unit.INSTANCE` is the value Kotlin callers already understand, so it is the clearer choice. Here I only add the import and swap the two returns. The editor calls and the `flags | 1` handling stay as they are.

Callers should behave the same only if `B4.p_2.a` is the same object as the Kotlin unit, and I still need to check that. Files that imported `B4.p_2` directly need that import removed. A test should pin down that both modes still return the unit value after calling the right editor.